The debit-card top-up screen has some noise code that hides what it does. It computes the year modulo through a floating-point power call. It has catch blocks that call `ex.getMessage()` and throw the result away. It also names a variable as if it held an abbreviated year, when it holds the full four-digit year. Clean this up without changing behaviour, so the date and error handling read honestly.

Today `anoAtual` is set with `c.get(Calendar.YEAR) % (int) Math.pow(10, 3)`. That goes through a double and a cast to reach 1000, which is just a literal. I'll write `% 1000` directly so it matches the comment about keeping the last three digits. The payment catch block sets `oCodigo = 10` and `erro.setErro`, then calls `ex.getMessage()` and discards the result. That statement has no effect, so I drop it. The handling still routes through code 10. In the date picker callback, `anoAbreviado` holds "20" plus the two-digit picker value, so it is the full year, and I'll rename it `anoCompleto`.

None of this should change output. The modulo result is identical for any year, and the validade text stays month, slash, "20" plus the zero-padded picker year. `mesAtual` and `anoAtual` are still remembered from the pickers. The same dead `getMessage`/`getStatus` calls appear in the sibling top-up screen and the card query task, so I'll clean those together. `StringHelper.newBuilder` callers are going away too. A test could pin the validade string for a given month/year pick and check that a thrown payment exception still yields error 10.